When a player finishes the Toad Sage quest with only one free inventory slot, the senjutsu sage item goes in but the contract does not fit. The sage item stays behind with no claim recorded, so a later try hands out a second one. A reward that does not fully fit should leave nothing behind and record no claim. Likewise, the claimed-reward repair should not mark itself done when a recreated item lacks room.

The reward path returns addToInventory(sage) && addToInventory(contractStack). The short-circuit only covers the case where the sage fails. If the sage lands and the contract does not, the method returns false, but the sage is already in the inventory. The next attempt then duplicates it. I want a failed contract insert to take the sage back. I reach the player's inventory through the existing findFieldValue/findMethod reflection helpers and call clearMatchingItems with senjutsu, meta -1, a count of 1 and the sage's own tag compound, then return false. Matching on the tag should remove only the stack just created, not an older senjutsu item. Any exception still falls into the existing catch.

repairClaimedReward has the same problem. It ignores addToInventory's result and then sets rewardVersion to 3, so a player with a full inventory loses the item for good. I return early when either recreated item fails, which leaves the version unchanged so the next login retries. The test fills Alex's main inventory to 35 stacks, uses Fukasaku and ticks. It should check for the incomplete-reward message, that no senjutsu is in the inventory and that no claim property is recorded. Then it clears the slots and confirms the normal awakening still works.